In ChartView, the constructor's ValueHolder parameter is named pC, and the class comment refers to "the binding on pC". The name says nothing about what the holder holds, so readers cannot tell what drives the chart. The parameter and comment should name it clearly as the device.

ChartView's constructor takes a ProtocolSource ctx and a ValueHolder called pC. It hands pC to a new SeriesCreationAction, along with itself and ctx. It then uses a Binder to bind pC to the container FormPanel through that action. The Javadoc says the container starts empty and gets filled through the binding on pC. The cryptic name is the only problem here. The holder evidently carries the device whose series are charted, so I'm renaming the parameter to device and updating the comment to match.

This is a pure rename. The constructor's signature types and the calls to SeriesCreationAction and ui.bind keep the same arguments in the same order, so behavior is unchanged. Java callers pass arguments by position, so no call sites need edits. Renaming ctx as well is tempting, but it is already readable enough, so I'm leaving it alone to keep the change focused. No new test is needed beyond confirming the project still compiles.